The login journey test stops once a newly registered user lands on the role selection screen after signing in. It never checks that the invite code given at registration counts for anything afterwards. The test should carry on. From the role screen, the new user recommends a customer for a house. The submission should be confirmed, and the server should record it under that user's code.

Today the test registers a user with an invite code and logs in with phone and password. It asserts that the follow-on screen is SelectRoleActivity and that the locally stored user has the expected userCode, then it ends. I want to keep hold of that role activity instead of only checking its class. Then I can click R.id.my_zu and go on to the recommend flow. The steps from the home screen through 我的, the 推荐客户 list and the first listing's button to the form already live inline in AgentJobTest. Copying them would mean two places to fix if that path changes, so I pull them out into a package-visible static helper that returns the form. AgentJobTest's own test then calls that helper too.

The test should fill in a name and an 11-digit phone and submit. Then it checks that the latest dialog contains "您推荐的客户信息已提交成功". Last, it looks up the server's recommendCustomers record by phone and checks that its userCode matches the registered user's code. That pins the attribution, not just the UI message.